The formatter cache hands the same cached DecimalFormat and SimpleDateFormat instances to every caller, including the shared defaults. These classes are not thread-safe, so when several threads read or write spreadsheets at once, numbers and dates can come out corrupted or fail to parse. Callers should be able to use what the getters return without any locking. Separately, when a converter class cannot be instantiated, the error is only printed, and the failure should surface to the caller instead.

At present getNvlDecmF, getNvlDateTimeF, getDefDateTimeF and getDefDecmF return either the caller's format object or the static DefDecimalFormat and DefDateTimeFormatter directly. Both are mutable and keep parse and format state internally, so two threads sharing one instance can interfere with each other. I could synchronize around every use, or keep a ThreadLocal per pattern. But the getters are the one place all format and parse calls go through, so returning a clone from each is the smallest change and keeps the cache as it is. Clone costs a little on each call, and I think that is acceptable for cell conversion. The Joda DateTimeFormatter getters stay unchanged because Joda formatters are immutable. getNvlDecmF still casts a non-null format to DecimalFormat before cloning, so a wrong type still throws. In the entity binding code, string date cells currently always go through getNvlDateTimeF. When @DateFormat provides a Joda formatter, that cast would fail, so those cells should parse with parseMillis instead. Other callers of these getters probably deserve a look.

In the converter lookup, InstantiationException and IllegalAccessException are only printed, which leaves converter null and then caches that null. Rethrowing them as RuntimeException makes the failure visible. Tests should check that repeated calls return distinct instances with the same pattern, and that concurrent formatting gives stable results. They should also cover a converter without a usable constructor, which should now throw.